The language selection handler crashes. It treats the resource it receives as some other closeable type instead of the ML Kit translator it actually is. Any other kind of callback falls into a branch that casts its arguments to unrelated types and throws a ClassCastException. The translator should be closed properly after an offline download, and no other kind of callback should crash the screen.

Right now `LanguageSelectionHandler` dispatches on a kind. The kind-0 path finishes by casting `closeable` to `CloseableResource` before closing it, but what arrives there is the ML Kit `Translator` used for the model download, so that cast is wrong. The `else` branch is worse. Its own comment says every kind other than 0 lands there, and it casts `result`, `activity`, `first`, `second` and `closeable` to types that have nothing to do with language selection: `l0.h_2`, `Ref.BooleanRef`, `o0.f_2`, `l0.t_2` and `Bundle`, whose purpose is unclear. Any such call fails. The imports also point at `app.dialog.OfflineDownloadDialog`, while the dialog lives in the `dialog` package.

I will cast to `Translator` and close it, and drop the `else` branch entirely rather than try to make sense of its casts. That probably makes other kinds a no-op, which I need to confirm. I also need to fix the imports and check that `LanguageSelectionActivity` and `LanguageAdapterTask` agree on the members the handler touches. A test should check that kind 0 closes a mocked `Translator`, and that other kinds return without throwing.